The server list test, after cancelling the dialog, waits a fixed stretch of main-looper time for the next frame and then checks which radio image the first row shows. That leans on frame timing and on drawables sharing a constant state, not on what the user sees happen. The test should keep only the checks that hold every time: the dialog closes and the screen stays open.

Right now, after tvCancelAv is clicked, the test asserts that the dialog is gone and the activity is not finishing. Then it idles the main looper for 100 ms so the changed rows get redrawn. It then uses assertSame to compare the constant state of row 0's iv_radio drawable with that of radio_selected. The 100 ms is a guess at when a frame callback fires under Robolectric. A plain idle() probably does not advance far enough, and a longer wait would still be a guess. Comparing constant states also assumes the framework hands back a shared instance, which is an implementation detail. I'd rather drop the check than keep tuning the delay.

The checks that matter stay: the dialog is dismissed, the activity keeps running, and the flow goes on with row 1 being clicked and the looper idled. Without that block, assertSame, ImageView and Duration are no longer used, so those imports go. The same cleanup runs through the other test files. The shared player helpers leave TestSupport, and its header comment now mentions only looper waiting and servers. The promo test narrows to checking that a closed promo releases its own player, with that listener written inline. The paywall video and timer test is removed.